ChatFragment exposes a public flag named `cardVisible` that tracks whether the speech-input card is on screen. The fragment contains more than one card, so the bare name is ambiguous. Other classes read it too: HeyGPTActivity uses it to decide whether to start voice input, and ChatScreenTest asserts on it. The flag should have a name that clearly ties it to the speech card. Its behaviour should stay exactly as it is.

Right now the fragment flips `cardVisible` to true at the end of `showCardWithAnimation`, whether or not it animates. It flips the flag back to false only in the hide animation's `onAnimationEnd`, and only when `getActivity()` is non-null, so the flag stays true while the card is still scaling out. Two places in the recognition callbacks check it before calling `hideCardWithAnimation`. HeyGPTActivity reads it twice to avoid calling `startVoiceInput(false)` while the card is already up: once in a delayed runnable and once when the activity reopens. The name says nothing about which card it tracks, and that is the confusion I want gone.

I'll rename the field to `speechCardVisible` and keep it a public boolean. I'm not switching to a getter: the external readers and the test access the field directly, and the goal is clarity, not a change in encapsulation. Every write and read in the fragment changes, and so does the Javadoc on `showCardWithAnimation` that names the flag. The field's own doc comment about the hide-animation timing still holds as written. Outside the fragment, HeyGPTActivity's two checks and the ChatScreenTest assertion after clicking `btnVoiceChat` need the new name. I should also search the project for any other reference to the old name, such as other tests or reflection. No logic changes, so the existing test asserting the flag is true after the voice button click should pass unchanged apart from the rename.